In the picture selection grid, when a user deselects an item while the selection is full, every mask in the grid is cleared. That includes masks on files that are over the size limit. Oversized files should stay masked, so they do not look selectable again.

Right now, when an item is removed from mediaSelectedList and the list was full just before, notifyItemRangeChanged runs over the whole grid with payload 5. The handler for payload 5 sets ivMask to GONE on every row, no matter what. Oversized files probably get their mask for a separate reason, and that mask is lost whenever the selection limit frees up. The fix is to keep the mask in place under payload 5 when isOverSize(position) is true. I also need to update the class doc and the comment next to the removal to say this.

I am guarding inside the payload 5 branch rather than limiting which positions get notified. That keeps the one range notification and puts the rule in a single place. Payload 4 still masks only unselected rows, and I am not changing it. I should check that isOverSize takes an adapter position and matches how the full bind decides to mask a row. A test should fill the selection to maxSelectCount with an oversized file in the data, deselect one item, and assert that the oversized row is still masked while the other rows are unmasked.